Two home-screen paths in the oral communication library break. First, a user opens a home for one lesson, and then another launch arrives for a different user with no lesson attached. That second launch lets go of the shared lesson info. Swiping the first home's cards afterwards should keep working, but it does not. Second, a screen built on the library's MVP base that has no layout of its own (its layout id is -1) should still be able to show the error overlay and then return to its content. Both paths need to be fixed and covered by tests.

The home activity probably reads the current lesson from the shared `OralQuestionManager` singleton whenever the card `ViewPager` changes page. A later launch with a different `user_id` and no `lesson` extra clears that state, so `getMainDoInfo()` returns null. The first activity is still alive, and its page-change handling probably dereferences that value without checking it. The fix I want is for the home to tolerate the missing lesson: either it keeps its own reference to the lesson it was opened with, or it ignores the page change. Recreating the lesson, or refusing the second launch, is not the answer, because letting go of the lesson on a user switch looks intended. The test should open the sample home and launch the other intent. It should then assert that `getMainDoInfo()` really is null, so the precondition cannot drift. Finally it moves to item 1 without animation and checks that `HostStart.isLocked` stays false for the activity.

The second issue is in `OralMVPActivity`. When `getLayoutId()` returns -1, the base probably skips setting content. As a result the common loading or error overlay, including `oral_common_loading_bg`, is probably never attached, and `showError` or `showContent` either fails or does nothing. That needs a look. The base should still install its overlay container in that case, so both calls are safe. I will pin this down with a small `NoLayoutScreen` subclass that uses `OralPresenterImpl`, returns itself as the `OralView`, and has empty `initViews`. The test calls `showError(1, 0, "error", true)` and expects the background to be VISIBLE, then calls `showContent()` and expects it to be GONE.

These tests need imports for `OralMVPActivity`, `OralView` and `OralPresenterImpl`. The related flow tests are probably also worth tightening around destination mapping, such as the looking-video step.